On Android 13 (API 33) and newer, the location module's broadcast receiver is registered without saying whether it is exported. Apps targeting recent SDKs get flagged or rejected for this. The receiver only listens to this app's own processes, so it should be registered as not exported on newer platforms and keep working on older ones. Separately, a deprecated string uppercase call should be replaced.

Right now LocationModule registers locationReceiver through activity.registerReceiver with the intent filter, broadcastPermission(activity) and a null handler. That call carries no exported flag. From TIRAMISU on, the platform wants the choice made explicit, and targeting newer SDKs turns a missing flag into a problem. The senders are only this app's own processes, so Context.RECEIVER_NOT_EXPORTED fits, and I keep the broadcast permission as well. The five-argument overload with flags exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only on API 33 and up. So I branch on Build.VERSION.SDK_INT and keep the existing four-argument call for older devices, which means importing android.os.Build. ContextCompat.registerReceiver could also do this, but an explicit branch keeps the permission overload plain. I still need to check where the broadcasts are sent from, to be sure none come from outside the app.

The coordinate-type parsing uses String.toUpperCase, which is deprecated in Kotlin. uppercase(Locale.getDefault()) does the same thing, so CoordType.valueOf gets the same input. A test should confirm that location broadcasts from the app's other processes still arrive on API 33 and on older versions.